The code uses an unclear unit type, Xi2.a, where it means Kotlin's Unit. Across these classes it should be kotlin.Unit.INSTANCE, so that the values match what Kotlin callers and continuations expect and readers can see that nothing meaningful is returned.

In StopConnectionTask, run() calls Pelvovel.stop() and then replies over the BasicMessageChannel with a list holding a null Long. Along the way it assigns Xi2.a to two locals, value and unitResult, which nothing reads. Other classes return Xi2.a from invoke(), or resume continuations with it. Many of them also implement the unclear interfaces Sk0 and Qk0, which look like Function1 and Function0. Moving to kotlin.Unit and the kotlin.jvm.functions interfaces makes the intent plain.

Here the change is small. I add an import for kotlin.Unit and type both locals as Unit with Unit.INSTANCE. Reply behaviour stays exactly as it is: still no reply if stop() throws. The same swap has to happen everywhere Xi2.a appears. That includes AlbumPickerHandler's cast of its argument, and that cast only holds if callers really pass Unit, so it needs a check. A test should confirm that the reply still sends listOf(null) after stop() returns.